Several activities carry leftover dead code: locals that are assigned and never read, and a redundant cast. Examples are an unused URL list in the repair-detail screen and random "distance"/"busNumber" values after an upload. These clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In the repair-detail activity, an ArrayList named urls is created and never used, probably because the thumbnail loop works straight from arrayStr. The line building storeStr also casts the result of lists.toArray(new String[lists.size()]) to String[]. That cast is redundant, since the typed toArray overload already returns String[]. In the upload callbacks of the driver-certification and personal activities, a random digit is computed into distance and busNumber and never read. In the personal activity, height is read from the display but only width is used.

I'll delete the unused locals and drop the cast. I won't rework the split/asList/toArray chain or touch storeStr, because its later use still needs a look. Removing the Math.random() calls has no side effects that matter. The split handling, the removeAllViews call and the upload success alerts stay as they are. No new test is needed; the existing thumbnail and upload flows should behave exactly as before.